The school detail screen and several other activities load data through a separate `HttpUtils_2` client rather than the standard xUtils `HttpUtils`. These screens should use the single standard client, so that HTTP handling is consistent across the app and only one client class has to be maintained.

In this activity, `loadDetail` builds an `HttpUtils_2`, fills `RequestParams` with the token from `PreferenceUtils` when it is non-empty, and sends the request. The import brings in `com.lidroid.xutils.HttpUtils_2`. I can't tell from this file why a second client class exists. The other screens, MyCoupon, MyHomePage and MyCounselor, follow the same pattern, and MyCoupon and MyHomePage also call `sHttpCache.clear()` on it. So I'm replacing the type everywhere with `com.lidroid.xutils.HttpUtils`. That is a drop-in swap of the import and the constructor, with no change to how requests are built.

This only works if `HttpUtils` offers the same `send` overloads and callback types the call sites use, and a static `sHttpCache` for the callers that clear it. I still need to check that. Any remaining references to `HttpUtils_2` across the project have to be switched too, before the class can be dropped. Cache and timeout defaults may differ between the two classes, so a check should confirm that school detail still loads with and without a token, and that the coupon and home pages still fetch fresh data.